The product detail history list crashes when the server response is missing, fails to parse, or carries a failure code. The list should instead stop its loading and refresh indicators. A failed page load should not leave the page counter pointing at a page that never arrived.

In getHistory's onResponse, the code parses the result with JsonParseUtil.jsonToBeen. It then calls rpProductDetial.getResult().getCode() straight away. If parsing returns null, or the result bean is null, that throws a NullPointerException. When the code is not 1, the success path is skipped. I still need to check what the existing non-1 branch does about lvChild's stopLoadMore and stopRefresh, and about the page field.

I'm adding one early guard at the top that covers all three failures: null bean, null result, and code other than 1. On any of them it stops load-more and refresh on lvChild and returns. The page field is probably incremented before a load-more call. So when pages is greater than 1 and still equals page, I roll page back to pages - 1, and the next pull retries the same page. That comparison is why the parameter becomes final: the anonymous callback captures it. Page 1 is never rolled back. A test should feed null, a result-less payload, and code 0 for page 1 and a later page, and check for no crash and the right page value.